When the pending-designs socket announces a new automation, the request we record keeps only its id and type. The collection it targets and the campaign id from the message are lost. Any flow that needs to know which collection or campaign a pending design belongs to cannot find out. Pending requests should carry those ids from the socket's create message.

Today a PendingDesignRequest is built from an id and an AutomationType. It holds folderId and workspaceId as settable properties and exposes automationId as the id. Nothing on it records the collection a collection automation fills, or the campaign id the socket's create message carried. On the message side, AutomationMessage is gaining workspace_id and collection_id, so those values are now available when the socket reports a creation. I'll add nullable collectionId and campaignId properties. I'll also add a secondary constructor that takes all the socket-provided ids and delegates to the primary (id, type) constructor, so existing callers stay as they are.

All of the new values are nullable because workspace and collection ids are set only for their respective automation kinds. The socket handler that builds requests still needs updating to use the new constructor, passing through collectionId, workspaceId and the campaign id. A test should construct a request through the new constructor and check that each id lands on the matching property, including nulls.